Tidy up NetCache for readability. The constructor's parameter names still carry a "Utils" suffix that no longer matches the LocalCache and MemoryCache types they hold. The response check compares against a bare 200. Behaviour must stay exactly the same.

NetCache takes a LocalCache and a MemoryCache in its constructor, but the parameters are named localCacheUtils and memoryCacheUtils. That reads like an older naming scheme and clashes with the mLocalCache and mMemoryCache fields they are stored in. Renaming them to localCache and memoryCache only touches the constructor's signature and body, because parameter names are local. Callers pass arguments by position, so nothing else needs to change.

In the download path the code compares conn.getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK is the same value under a self-describing name, so I'll use it. The nearby comment already says any other status leaves the bitmap null and nothing is cached, and the constant makes that branch read the same way. The comparison is still strict equality, so other 2xx codes are still treated as failures, as they are today.

Neither edit changes behaviour. Existing tests of the cache flow should pass untouched, and I don't need a new test.